When the fee response reports a destination minimum amount of zero, the destination amount check treats the minimum as 1, not the configured default. It should fall back to the default minimum, the way the other amount check already does, so the two checks agree.

Right now `checkDestAmount` takes `lastFeeResponse?.destinationAmount?.minAmount`, adds 1 because the minimum is exclusive, and uses `Config.calcDefaultMinAmount` only when the value is null. A response whose minimum is 0.0 is probably the server saying it has no real minimum. In that case the required amount becomes 1, and almost any entry passes. `checkDAmount` handles zero by falling back to the default, so this path disagrees with it.

I'll wrap the lookup in a `let`. Inside it, exactly 0.0 maps to the default and anything else keeps the +1 exclusive rule. Null still goes through the elvis to the default. The default itself gets no +1, which probably matches `checkDAmount`, though I should confirm that. The rest of the check is untouched: the comparison against `dt` and the `error_dest_min` message. Tests should cover a zero minimum (expect the default), a minimum of 50 (expect 51), and a null response.